Checking whether a list of custom group IDs is valid currently throws a checked exception whenever the lookup fails, so every caller has to handle it. The check should simply answer "not valid" on failure, with the problem recorded in the log.

Today isValidMultipleCGList declares throws Exception. It looks up the RESOURCE_ID values in CustomGroup matching the given ids and compares how many come back with the number of distinct ids. The comparison is against a HashSet of the input, so duplicate ids in the array don't make a good list look invalid. Any failure in values or eq propagates as a checked exception. Because of that, callers that only want a yes/no have to catch or rethrow it.

I'll catch the exception inside the method, log it at WARNING through the existing LOGGER, and return false. An unreadable list must not count as valid, so false is the right fallback. Dropping throws Exception from the signature means callers' try/catch or throws clauses around this call may become unnecessary or not compile, so those callers need a look. A test should confirm three things: matching distinct ids return true, ids missing from CustomGroup return false, and a lookup failure returns false instead of throwing.